When the navigation bar opens a screen such as Playlists, pressing back should return to the library instead of leaving the app. The shell test only checks the effect panel. It should also check that a screen opened from the bar sits above the library, so back goes home and keeps the activity alive.

The existing test in ShellTest confirms the start destination is RouteLibrary. It then clicks "Equalizer" and expects the system audio-effect panel intent. It never opens a real screen from the bar, so nothing checks how back behaves after top-level navigation. The shell now also shows the mini player on every screen except the console, and the bar's navigation shares that content. I want a check that opening a bar route keeps the library beneath it on the back stack.

I extend the existing test rather than adding a new one, because it already sets up permissions and the library start. The test clicks "Playlists" and asserts the destination is RoutePlaylists. It dispatches back through onBackPressedDispatcher and idles. It then asserts the destination is RouteLibrary again and that the activity is not finishing. That last assertion matters, since a wrong pop could leave the route looking right while the app exits. I rename the test to match, and the effect-panel check still follows.